The root composable uses two names that mislead anyone reading it. The value collected from the auth session's user flow is called a "session", but it is the signed-in user (or null), and the code reads its id, names and image from it. The lambda that opens a song screen has a generic "navigate to" name, while its sibling helpers are named for what they open (artist, station, event, genre). I want both names to say what they actually hold or do, with no change in behaviour, so the sign-in logic and the navigation wiring read correctly.

Right now `session` is collected from `container.authSession.user` and then used in many places. It drives `isAuthenticated`. It keys two `LaunchedEffect`s on `session?.id`: one calls `model.restoreCatalogMode()` when a user is present, and the other passes the id to `container.personalization.updateAuthenticatedUser`. It gates `loadRecommendations()` when the catalog mode changes. It feeds the home greeting and `profileImageUrl`, and it is passed as `user` to `ProfileScreen` and to the component near the bottom that also takes `isSignedIn`. Every one of these treats the value as a user object. Calling it a session suggests a token or a connection state, and that is wrong.

The `navigateTo` lambda collapses the player with `showExpanded(false)` and then navigates to `song/` plus the encoded slug. It sits next to `navigateArtist`, `navigateStation`, `navigateEvent` and `navigateGenre`, so the generic name hides that it only ever opens songs. It is handed to the `CatalogNavigation` local, the home, search, song detail, artist, genre, station, profile, likes and saves screens. Most of those parameters are already called `openSong` or `onOpenSong`, which makes the mismatch obvious.

I'll do a plain local rename: the user value becomes something like `currentUser` and the lambda becomes `navigateSong`, updated at every use. I considered a larger restructuring: reading the user straight from the container in each child, or folding all the navigate helpers into one object. That would change how state flows into composables and how recomposition is triggered, and that is not what this task is about. A rename keeps the single `collectAsStateWithLifecycle` call and the same `LaunchedEffect` keys, so the effects fire exactly as before: on sign-in, on sign-out with null, and on account switch, but not on other profile updates.

I need to watch for name clashes. The greeting block already binds a lambda parameter called `user` inside `let`, which is fine. I still need to check that nothing else in this function or its imports is named `currentUser` or `navigateSong`, so nothing gets shadowed. `ExpandedPlayer` receives `session != null` instead of `isAuthenticated`. Both evaluate the same, so I'll keep that expression as it is rather than mix a semantic tidy-up into a rename. The comments around the effects talk about "a user is present" and "the user id", and they already match the new name.

In the same sweep I'm tidying a few playback helpers the same way: `seed`/`current` become id-suffixed names in the mix fetch, the `MediaController` parameter becomes `player` in the play-count recorder, and a one-use `ytEngine` local is inlined to `youtubeEngine?.pause()`. Each of these is also a name-only change. I should confirm that the inlining does not change which engine instance is read. Nothing between the old capture and the `pause()` call appears to reassign it, but that is worth a quick check.

Since behaviour must stay identical, the main guard is that the project compiles and the existing tests pass. A useful test is one that fixes the two sign-in effects: emitting a user triggers `restoreCatalogMode` and `updateAuthenticatedUser` with that id, and emitting null calls `updateAuthenticatedUser(null, …)` without restoring the catalog mode. Another test should check that opening a song from any screen collapses the expanded player and navigates to the encoded song route.